The debug-log switch `onGetChannelListXml` is read as a static field on `com.torroza.tv.dongle.TorroZaDongleInitListener`, a class whose name suggests a listener rather than a settings holder. The switch should be read from a dedicated switches class so that the logging gates across the dongle SDK are easy to find.

In `TorrozaDongleInit$4.onDongleCommunicationStatusHelpText`, the debug message "onGetData : " plus the status string is logged only when `FeatureGates.onGetBouquetListXml` and `TorroZaDongleInitListener.onGetChannelListXml` are both true. This is written as an inverted condition with an empty `if` body and the work in the `else`. The CAS service and the firmware-asset and connection classes use the same pair of gates, mostly with `FeatureGates.onGetBouquetListXml`, though the firmware asset lookup checks `FeatureGates.onGetChannelListXml`. Every one of them reaches into `TorroZaDongleInitListener` for the second flag. Moving that flag to `com.torroza.tv.dongle.DongleSwitches` means changing every reference at the same moment, or the build breaks. That covers the fully qualified uses and the imports that now name `DongleSwitches`.

I'm keeping this purely a relocation. The logic here still logs only when both flags are true, the awkward empty-then-else shape stays, and the status handling below is untouched. Whether `TorroZaDongleInitListener` still declares its own copy of the flag, and any uses of it in files I haven't changed, still need a look. A stale copy would quietly stop controlling logging. The most useful check is that the project compiles and that the log line appears only when both switches are on.